The app can only reach the server for its app-update check. It has no endpoint for fetching remote configuration or for reporting usage statistics. These need to be added. They must follow whatever base server address the app is configured with, so that pointing the app at another server moves all of its endpoints together.

Today ApiConfig holds a configurable baseUrl that falls back to DEFAULT_BASE_URL. init() normalises it to end with a slash and then derives appCheckUrl as the base plus "interfaces/appcheck.do". I need two more endpoints, one for remote config and one for statistics, and a switch so callers can decide whether to use the remote config at all. The switch defaults to on.

I'll follow the existing pattern and have init() build configUrl and statisticsUrl from the normalised baseUrl, next to appCheckUrl. Unlike appCheckUrl, I'll also give the two new fields initial values built from DEFAULT_BASE_URL. That way they are usable even if something reads them before init() runs. After init(), though, they must reflect a custom baseUrl, with or without a trailing slash.

A test should check that, for a base given both with and without a trailing slash, each endpoint comes out with exactly one slash before "interfaces/". It should also check the defaults before init() and after init() with an empty base. The callers of these URLs probably still need a look.